The board screen's network and seat-handling code is hard to follow because the message and seat objects use generic field names that say nothing about the game. The request kind is read through `getSenderId`, a joining player's name and colour come from `getText` and `getCode`, the team counts are stored with `setMode` and `setSlot`, and a seat's colour, role and name live in `cost`, `tier` and `description`. We want these names to describe what they actually hold. The behaviour must not change, so that the join, leave and per-player view handling keep working exactly as they do now.

In `restore` and `suspend` the code branches on `info.getSenderId()`, but the comments describe it as a request type (1 adds a joining player, 3 drops one, 4 fills a per-player view). Message2 now calls that field `type` instead of `sender`, so the call becomes `getType()`. The joining player's data is read as `getText`/`getCode` and passed to `wifiHelper.addItem` as a name and an int. In Message2 those fields become `name` and `color`. For type 4, `evilCount` goes into `setMode` and `goodCount` into `setSlot`, with the list and items through `setItemMap`/`setItemList`. These map onto `setEvilCount`, `setGoodCount`, `setPlayers` and `setSeats`, and I have to keep each value in the same slot it had.

`buildItemCopies` copies id, cost, tier and description and then sets `value` to 3 for an A.I. seat, 1 for the requesting player's seat, and 2 otherwise. Item now has `color`, `role`, `name` and `type`, so the copy reads the same fields under their new names. SeatList already uses the same mapping when it builds placeholder seats (black colour, type 3, "A.I(n)" name), which confirms that type 3 means A.I. and that `cost` held the colour.

There is one trap. Item used to have both `name` and `description`. After the change the old `description` becomes `name`, and the old `name` becomes `address`, as `writePlayers` suggests. Any other caller that still uses the old `getName` for an address would now get the display name, so the remaining users of Item probably need a look. Message2's field order and wire layout should also be checked against the reader side. A test should check that a type 1 request adds a player with the right name and colour, that type 4 fills the counts in the right slots, and that the 3/1/2 seat typing stays as it is.